In MarketFragment, two names mislead readers. The method that observes the market coin list is named after BEP-20, although it handles whatever list the fragment shows. The listener for the live price WebSocket is named as an echo test listener. Both should be renamed to say what they actually do, so the fragment is easier to follow and maintain.

The fragment sets up an observer on the CoinModel response from onCreateView. On success == 1 it rebuilds the list and adapter and restarts the stream, and the progress bar is hidden for any response. That method is called bep20Observer. That name suggests it only serves one token standard, yet the comment and the body describe a general coin-list observer. The inner WebSocketListener subclass is called EchoWebSocketListener, a name that looks left over from a sample echo server. In fact it tracks the price socket in onOpen and feeds price updates into the rows.

I'm only renaming. I'll call them coinListObserver and PriceStreamListener and update the one call site of each: the call in onCreateView and the instantiation next to priceSocket creation. Behaviour stays identical. That includes closing the previous socket with normalClosureStatus before opening a new one. Since both are private, nothing outside should reference them, but I'll grep to be sure. No new test is needed beyond confirming the fragment still compiles and the list and price stream behave as before.